On the menu screen, tapping the button with blank or non-numeric text crashes the app. Typing anything other than a number should leave the user on the screen with a short message asking for numbers. The other numeric input screens should behave the same way.

Right now the click handler on `b` reads `et1` and parses a value named `result` before it checks which choice was made. The existing comment already warns about this: non-numeric text throws. Nothing catches the `NumberFormatException`, so it propagates out of `onClick` and the activity crashes. Validating each field up front would mean reworking the branching for choices 1 to 5. Instead I am wrapping the whole handler body in a try and catching only `NumberFormatException`. On that exception it shows a short Toast built from `R.string.enter_numbers`, and no activity starts.

This file needs the `android.widget.Toast` import. The string resource also has to exist, which I still need to check. I am applying the same wrapper in the sibling activities so the behaviour is consistent everywhere. A test should cover an empty field and an alphabetic entry, each producing the toast with no crash and no navigation. A valid number from 1 to 5 should still open the matching activity.